The node-server status observer gets the fragment's context through an unclear accessor, `owner.fragment.v0()`. It also imports its string helper from `app.outline`. Other parts of the app take `StringUtils` from other packages, and sibling observers now use the standard AndroidX names. This makes the code hard to read and easy to break when the shared helpers move. The observer should use the standard AndroidX fragment context accessor and the shared string helper package that the rest of the app is moving to. The messages, dialogs and toasts users see must not change.

The observer reacts to a `PortalSettings` notification. For "success", it checks `m.hostname`. A "resultRemoveNodeServer: Removed" result clears nodes and shows the trimmed text with a `DialogBackPressListener`, so the screen backs out. A "startNodeServer" result builds a message with `StringUtils.concat` that ends in the "PLEASE ALLOW A FEW MINUTES TO START" note. A "stopNodeServer" result is renamed to "Stop Node Server". Each of these branches calls `removeNodesAndReset` first. Any other success only shows a long toast and leaves busy flags and node ids alone. "error" resets and shows "Server Error" plus the hostname. Every dialog and the toast get their context from `owner.fragment.v0()`, whose name says nothing about what it returns.

I read `v0()` as returning the attached fragment's non-null context. `requireContext()` states that directly, and it is what the sibling observers are switching to alongside `Observer`/`onChanged` and `requireActivity()`. I prefer it to `getContext()` with a null check. A null check would silently drop a result dialog, and it would also differ from what this observer does now, which never checks for null. One edge case: if the observer fires after the fragment detaches, `requireContext()` throws. Whether `v0()` behaved the same still needs a look. Registration against the view lifecycle owner probably keeps that from happening.

The `StringUtils` import moves to `common.text`. Before relying on it, I need to confirm that `concat` there joins strings exactly as the `app.outline` version did. A test should pin down the exact message text for each branch. It should also check that only the removal branch attaches the back-press listener, and that the fallback toast branch does not call `removeNodesAndReset` while the other success branches and the error branch do.